The BLE light manager and its protocol helpers are hard to read because many names say nothing true about what they hold. A field named as a pending address actually carries toast text. The method that queues it reads like it sends something over the air. The toast listener is named as a light listener. Scan callback parameters are just `i` and `bytes`, and parsed reply fields are called `lname` and `employeeId`. There are also pointless temporaries. I want the names cleaned up so they match their purpose, with no change in behaviour, so the next person working on the light protocol isn't misled.

In `BleLightManager`, `pendingAddress` never holds an address. `queueSend` stores a Chinese success message in it, such as "添加灯成功。" or "删除灯成功。", and posts `MSG_SEND_PENDING` after `messageDelay`. The handler then calls `showToast(pendingAddress)`. So the whole path is "show a toast later", and none of the three names says so. I'll rename them to `toastMessage`, `MSG_SHOW_TOAST` and `showToastDelayed(message, delay)`. The message value stays 2, so anything else posting that `what` keeps working. `lightListener` is typed `ToastListener` and only ever calls `onShowToast()`, so it becomes `toastListener`.

Renaming is the right fix here rather than restructuring. One option is to pass the text in the `Message` object instead of a shared field. That would change behaviour: today two quick calls share one field, so the later text wins for both toasts, and passing the text per message would alter that. I want a pure clarity change, so the shared-field semantics stay exactly as they are. Both `showToastDelayed` and `toastMessage` are public. Callers outside this class probably use `queueSend` or `MSG_SEND_PENDING`, so I need to search the project and update every reference, or it won't compile.

Several small cleanups carry no risk. `onLeScan`'s parameters become `rssi` and `scanRecord`, matching the Android signature, and it still forwards only the record. In `handleGroupResult`, `tmpRemoveGroup` just copies `groupIndex` with nothing in between, so I'll test `groupIndex >= 1` directly. The condition is the same, and `groupIndex` is still reset to -1 only on the add-to-group branch. In `showToast` I'll fold the split declarations, drop the fully qualified `android.view.View`, and remove the cast on `findViewById`. That relies on the generic `findViewById`, so the compile SDK needs to be new enough, which is worth checking. In `broadcastCommand` the local `deviceId` copies `this.deviceId`, so removing it means later uses read the field. The values are identical unless something changes the field mid-call, which I don't expect.

The same pass goes into the helpers. In `ProtocolUtils.parseReply`, the slice at offset 26 is the light's address and the one at 34 is the app identifier. So `lname` becomes `address`, `employeeId` becomes `appId`, and `res` becomes `scanRecord`. The array order `{address, appId, status}` and the `4E6F7264`/`F1` check stay as they are. `toHexPadded`'s `anInt` becomes `value`. The `result` temporaries in `nextSerial`, `currentSerial`, `nextFanSerial` and `PrefsStore.getInt`/`getString` collapse into direct returns.

Two more spots are just naming. `Family.serialize` gets `seedHex`/`feedbackHex` instead of `seed2`/`feedback2`. The `LightGroup` constructor's misspelled parameter becomes `scenedata`, which makes the assignment `this.scenedata = scenedata`, so the `this.` must stay.

There is no new logic to test, but a few things should be pinned so the refactor stays honest. A test of `parseReply` should feed a crafted record of at least 25 bytes with the marker and `F1` code and assert the three returned strings in order. It should also check that a shorter or mismatched record returns null. `nextSerial` should still return the pre-increment value and persist the next one. `showToastDelayed` should set `toastMessage` and post `MSG_SHOW_TOAST`, which on Robolectric shows the text after the delay. Finally, a full build confirms no stale reference to the old names remains.